The DefaultExecutor class exposes its members under opaque one-letter names: the shared instance is `j` and scheduling is `o0(now, task)`. The header comment has to explain what they mean. Callers such as EventLoop are hard to read as a result. The members should carry the descriptive names their roles imply.

DefaultExecutor keeps one shared instance in the static field `j`. Its `o0(now, task)` hands a DelayedTask to a single-thread scheduled executor, with a delay of `task.a - now` nanoseconds clamped at zero. The only guide to these names is the file's header comment. I want `j` to become `INSTANCE` and `o0` to become `schedule`, and the comment can then drop its name mapping. DelayedTask's due time `a` is being renamed to `nanoTime` in the same pass, so the delay calculation here has to read `task.nanoTime`. The scheduling behaviour itself does not change: same delay arithmetic, same clamp, same thread.

A rename alone breaks every caller. EventLoop's rescheduling method calls `DefaultExecutor.j.o0`, so it must move to `DefaultExecutor.INSTANCE.schedule`. Other references to `j`, `o0` or `DelayedTask.a` elsewhere in the project probably exist and still need a search. The main check is that everything compiles. A small test could pin down that a task whose `nanoTime` is already past still runs, and that it runs on the thread named "kotlinx.coroutines.DefaultExecutor".